The King pages test never checks what happens when the user logs out on a page pushed above the main screen and then presses back. Coming back should move off the user centre onto the video tab. From there, back should show the "press again to exit" toast, and a second back should leave the app. This flow needs test coverage.

The test in KingPagesTest already logs in, opens the user centre and checks the nickname "昵称：小明" and the head icon. Then it resets server.userToken. It never checks what the main fragment does when the token disappears while the user is away on another page. That is the case I want to pin down. A logged-out user coming back to the user centre should land on the video tab, not on a stale profile.

I clear "token" in the shared prefs from getSp(Kue.kue). Then I push a task page through KueRouter.pushUri and wait until currentFragment is no longer KingMainFragment. One onBackPressed should bring back `main` with the tvVideo tab selected. I use idleUntil so the test does not depend on timing. Two more back presses check the exit path: first the toast "再按一次退出程序", then a started activity with CATEGORY_HOME. The server.userToken reset stays at the end.